The dynamic timeline presenter is out of step with the page, event tracker and group jump service it calls. Tapping "more" on an item should hand the item back to the page. The like-click tracking data should be reported as the current page's parameters. Tapping a group title should open that group's timeline tab instead of the generic group page.

Today `onMoreClick` asks the UI to show an item menu through `showItemMenu`. The like-click tracking call passes `requestIdMap(item)` as `requestParams`. `onGroupTitleClick` sends the user through `groupJumpService.jumpToGroup`. The contracts these calls depend on are being reshaped, so I am moving each call to its new counterpart. The more-click now goes through `ui?.notifyItemChanged(item, pos)`, which fits the existing comment that the page decides what to do. The same id map now goes under the `nowPageParams` argument. The group tap calls `openTimelineTab(context, it)`, still guarded by the `groupId?.let`, so a null id still skips navigation while the group-click event is still tracked. I am not keeping old-name shims, because the call sites are few and aliases would leave two paths that can drift apart.

In the fragment, `buildParams` now fills a `MutableMap<String, String?>`, so `relationMap` needs that declared type; its fixed keys still overwrite any duplicates. Tests should pin down three things. A more tap reaches `notifyItemChanged` with the same item and position. The like event carries the request ids under the now-page parameters. A group title tap with a non-null id opens the timeline tab, and a null id does not.